The perpetual order price input file no longer compiles against the current core and helpers modules. Two shared APIs are now exposed differently. The sign helper for numbers is reached as a function call instead of a property. The experiment-helper composition local is now capitalized like other composition locals. This file still uses the old forms in the price delta sign and in the two A/B-gated composables for experiment OEQ251. The file needs to follow the new API so the order screen builds again, with no change in behavior.

At present this file imports `signType` from `com.fenrolix.core.ext` and reads `priceDeltaPercent.signType` inside `priceInputFieldRO()`. It also imports `localExperimentHelper` and reads `.current.variantAsState(experiment = ExperimentKey.OEQ251)` in both `BasePriceText` and `InputClearIcon`. The shared extension is now `getSignType()`, and the composition local is `LocalExperimentHelper`, which follows the usual Compose naming convention. The old identifiers are probably gone, so these references break the build.

The fix is a rename at each call site. I swap the import for `getSignType`, call `priceDeltaPercent.getSignType()` after `.abs().toPercentString()` is used for the text, and change both experiment reads to `LocalExperimentHelper.current`. I could add a deprecated alias in core so the old names keep working. I would rather not keep two names for one thing, and the spot price input and the order price-change formatting are being moved to `getSignType()` at the same time. The delta text still uses the absolute value, while the sign is taken from the unsigned-off original value. That split stays as it is, so a negative delta still shows "minus" with a positive-looking number.

Nothing else in this file changes. The ToBe branch still decides whether the base price label is a button and whether the clear icon appears. Other callers of the old names outside these files still need a repository search. A test only needs to confirm that the RO's `priceDeltaPercentSign` for positive, negative and zero deltas matches what it was before. A snapshot of both experiment variants should also render as before.